The popup classes pass bare -1 and -2 as width and height to CommonPopupWindow, so a reader has to recall, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read clearly at each call site without changing how any popup looks.

SynchXianYuToSaleTotalPopup extends CommonPopupWindow and hands it -1, -1 for width and height. Those literals match ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen, but nothing at the call site says so. Other popups in the project do the same with -1 and -2. A couple of them even carry doc comments that explain what the numbers mean. I'm swapping the literals for the named constants. The values stay identical, so the popup's behaviour doesn't change. All it needs is an import of android.view.ViewGroup.

I'm not adding project-level aliases or changing CommonPopupWindow's signature. The platform constants are already what PopupWindow expects, and leaving the base class alone keeps every other caller untouched. The same swap has to happen across the other popup subclasses and the anonymous CommonPopupWindow objects in the activities. Each one should map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, keeping its current pairing. No new test is needed beyond the popup still opening full-screen as it does today.